Tidy up the GCM notification service for readability. The contact-name helper uses cryptic prefixed names like jsSTContact and spFirstName that make it harder to follow. The notification builder stores the timestamp in a throwaway single-letter local. These should read clearly to the next maintainer, with no change in behaviour.

In getContactName the parameter is called jsSTContact and the locals are spFirstName, spMiddleName and spLastName. The prefixes are unclear and add nothing, since each value is just an optString lookup on "firstName", "middleName" and "lastName" passed to JSTContactViewLogicExtensions.getLongName. I'll rename them to contactJson, firstName, middleName and lastName. The JSON keys and the helper call stay exactly as they are. The rename only touches the parameter name, not the method signature, so callers of getContactName need no changes.

In the notification code, a local t holds System.currentTimeMillis() and is used once, in setWhen. I'll inline the call and drop the local. The timestamp is now read at the moment the builder chain runs rather than just before the builder is created. The gap is negligible and nothing else reads t, so behaviour is the same. No tests need updating. A test that checks getContactName against missing fields, which come back as empty strings, should still pass unchanged.